The picture-loading task builds its request from a server-relative path held in a field whose name no longer matches the rest of the cleaned-up player code. Preview images should still load from the configured server, with the debug log showing the exact address requested.

Right now sendRequest parses the base URL from ApiManager's server config. It joins that URL's scheme and authority with the task's url field and issues a DefaultHttpClient GET. When fragment.debug is set, it logs that same address under VideoPlayerFragment.TAG, and it attaches the WebView's cookie for the base URL. The player classes around this task are being moved onto readable support-library names and clearer fields. The path this task fetches is probably held under a new name now, so the old url reference has to follow it or the task stops compiling.

I am only changing which field supplies the path. Scheme, authority, cookie handling and client setup stay as they are. I update both the HttpGet and the debug log together so the log never differs from the real request. The path still has to start with a slash, and a null value would still produce a bad address. I still need to check where the field is declared and set, probably in this task or in HttpRequestTask. A test should confirm the GET target equals scheme, "://", authority and path, and that the Cookie header is present.